Every Robolectric test has to set up the app's global state by hand before it runs: the AppUtils context, AppLogger, and Settings. The tests copy this boilerplate, and forgetting it gives confusing failures. The tests should get that state already in place, so they can focus on what they actually test.

Right now LocationBufferTest's setUp fetches the application from RuntimeEnvironment, calls AppUtils.setContext and AppLogger.init, and then clears the buffer. ActivityTrackerTest, LocationTrackerTest, GcmIntentServiceTest and FakeNetwork repeat the same steps, and all also construct a Settings over the "PelveRio" shared preferences. ServerJsonTest, PaymentControllerTest and RouteCalculatorTest each do part of it. The setup is the same everywhere, so it belongs in one place that runs before each test. Probably that is the Robolectric test Application's onCreate, or some other hook shared by all tests, which still needs a look. I'd rather do that than add a base class, because most of these tests already use RobolectricTestRunner directly.

Once the shared setup exists, LocationBufferTest only needs buffer.clearAll(), and its imports of Application, AppUtils and RuntimeEnvironment go away. LoginActivityTest and PassengerSignUpFragmentTest stop creating a new Settings and use Settings.getInstance() instead. FakeNetwork loses its guarded AppLogger init. Tests should confirm that AppLogger.getInstance() and Settings.getInstance() are non-null without any per-test setup.